In OpenApiService, getAppId works out the corp by reading the static field WwUtil.corpId directly. The rest of the code is moving to a single accessor for the current corp id. This method should use that same source. Otherwise it can look up or refresh brief info for a corp id other than the one the rest of the app treats as current. The wanted result is that the cache lookup, the refresh request, the re-read after refresh, and the log line all use the one shared way of getting the corp id.

Right now getAppId reads WwUtil.corpId in four places. It passes it to getCachedCorpBreifInfo for the first lookup and prints it in the log when strCorpid comes back empty. It wraps it in the long array given to RefreshCorpBriefInfoList, and uses it again for the second getCachedCorpBreifInfo inside the refresh callback. The method reads the current corp id straight off a static field instead of going through an accessor. Other code is being changed to go through accessors too; for example, a helper elsewhere now calls AccountManager.getCorpId() rather than reading the corpId property off shareInstance().

I plan to switch every read to FeatureSwitch.getCorpId() and add the import. I am not caching the value in a local at the top of the method. The callback runs later, after the refresh finishes, and calling the accessor there reads whatever the id is at that moment, which is what the old code did with the live field. Replacing all four reads keeps the lookup, the refresh and the re-read on the same source. I still need to check that getCorpId() returns a long, because the array literal and the cache lookup both need a long.

The control flow stays as it is. An empty strCorpid is still only logged and then passed on, and the refresh still runs. Other reads of WwUtil.corpId in this file probably need the same change and are worth a search. A test should stub the accessor with a known id and check three things: the cached lookup uses that id, the refresh request carries that id, and the callback's re-read uses it as well.